Across the activities, helper methods carry names that have nothing to do with what they do. In the pay-password screen, `toggleNavigationPopup` actually sets up the grid password view. The title call also has a pointless `(CharSequence)` cast on `getString`. Rename the helpers to say what they do and drop the casts, so `onCreate` reads honestly.

In `VerifyPayPasswordActivity.onCreate`, the code shows the title with `showPlainTitle((CharSequence) getString(...))`, inflates the layout, and then calls `toggleNavigationPopup()`. That method has nothing to do with navigation or popups. It finds the `GridPasswordView` by `R.id.pswView` and attaches an `OnPasswordChangedListener`. The same misleading names recur in the other activities, where `toggleNavigationPopup` and `getRedPointVisibility` are reused for unrelated setup and validation steps. Anyone reading `onCreate` is misled about what runs. The cast is redundant because `getString` already returns a `String`, which is a `CharSequence`, and `CashHistoryListActivity` already calls `showPlainTitle` without it.

I'll rename the method here to `initPasswordView` and remove the cast. The call order and the method body stay exactly as they are. The rename is private, so nothing outside the class should break. I should still check that no other overload of `showPlainTitle` becomes ambiguous once the cast is gone. There is no behaviour to test beyond the screen still building and the password listener still being wired.